The scrolling main screen's view binding exposes the header, footer, loader, banner, toolbar, list, shimmer and refresh layout, but not the employment-info prompt with its "update later" button, the offer card, or the offer message. Code that needs to show, hide or wire those views has no typed handle on them and must look them up by hand. Screen code should get all four views from the binding, the same way it gets the existing ones, so that using them is consistent and tied to the layout's ids.

Today the binding's static bind method looks up each view by id on the root LinearLayout. It builds a few small nested bindings, header, footer, list header and shimmer, and passes everything straight into an eleven-argument constructor. That constructor stores its arguments as given, with no null checks. Nothing in the class refers to mcEmploymentInfoPrompt, mcUpdateLaterButton, mcOfferCard or mcOfferMessage, so callers cannot reach those views through the binding.

The obvious fix would be to widen the constructor. However, it already takes eleven positional arguments, and other code probably constructs this binding directly, perhaps in tests. Every one of those call sites would then have to change. I would rather keep the constructor as it is and add public, non-final fields. bind() fills them after it builds the object: it keeps the new instance in a local, assigns the extras, and returns it. The prompt and its button naturally go together, so I am grouping them in a small nested holder. The offer card gets its own holder as well, matching how header and footer are already wrapped. The offer message stays a plain TextView field.

These fields carry no @NonNull, and that is deliberate. findViewById returns null if a layout bound through this class lacks one of the ids, and casting null to LinearLayout or Button does not throw. Binding such a layout still succeeds, with null entries, so callers should be prepared for that. The offer card is held as a plain View, so it needs no cast. Also, because the fields are assigned after construction, any instance built directly through the constructor, rather than through bind(), leaves them null. Those call sites probably need a look to see whether they need these views.

A test should bind a layout that contains all four ids. It should check that each field refers to the view with the matching id, and that getRoot still returns the LinearLayout that was passed in. A second case should bind a layout without the new ids and confirm that bind() still returns a binding, with the extras left null.